Within the trump suit, the rank walk treats the left bower as the top card. Asking for the card above the left bower gives nothing, when it should give the right bower. The robots' trump reasoning depends on this answer, so it must be correct.

nextRankOrTrump hands trump cards to previousRank, which takes only the card. In the JACK case it compares card.getSuit() with cardSuit, which is that same suit, so the test is always true. Every jack therefore returns null. For the right bower null is correct. For the left bower it is wrong: with spades as trump, JC must step up to JS. The else branch would also build the jack of the card's own suit, which is not the card wanted either way.

The method cannot tell left from right bower without knowing trump, so I am adding a trump parameter. The right bower is the jack whose suit equals trump and gives null; any other jack gives the jack of trump. I am leaving the ACE case alone: it goes through getTrumpJack(cardSuit), and the test expects AS to step to JC. previousRank is public, so any other callers need checking for the new signature. The test should pin three cases with spades as trump: JC gives JS, JS gives null, and AS gives JC.